Payment history still turns the manage-cards response into a card through the static helper object CreditCardMappers. The rest of the valnerex code is moving to extension-style mappers. This repository should use the same style so it keeps compiling and stays consistent with its callers and the interactor.

Right now PaymentHistoryRepo builds PaymentHistoryState by calling CreditCardMappers.toCreditCard(cards). It passes the result as boosterCard to historyInteractor.buildPendingPayments and throws IllegalStateException when the mapping comes back null. The mapping functions in app.valnerex.model are being exposed as extensions, toCreditCard and isDelinquent. Files like CreditUtilizationInteractor and PaymentHistoryInteractor are already switching, so this file has to follow.

The change is small. I import toCreditCard in place of CreditCardMappers and call cards.toCreditCard(). The elvis throw stays, so a null card still fails with IllegalStateException exactly as before. I'm not adding a wrapper around the old object, since that would just keep the indirection alive. PaymentHistoryInteractor now takes SecuredCardStatements, so I still need to check that the statements type flowing through this repo matches. A test should pin two things: a valid response yields pending and history items, and an unmappable response still errors with IllegalStateException.